Several data-binding implementation classes have numbered or unrelated names such as SampleGoodsBinding2, SampleGoodsBinding3, ProductItemBinding3, ConstraintRootBinding2 and RalreVelBinding2. Nothing in those names tells you which layout each class binds, and they are easy to confuse with look-alike classes such as ConstraintRootBinding. I want each of these implementations named after the abstract binding it extends, with an Impl suffix. The binder mapper must still give every layout tag its own binding and must not swap one layout's binding for another's. Reading the mapper should then show which class serves which layout.

The mapper switches on a layout index and checks the view's tag, for example "layout/activity_sample_goods_list_0". It then builds the binding in one of two ways. Some cases call a constructor directly, such as new SampleGoodsBinding2(bindingComponent, view). Others call createByName with a class name held in a string, such as "ProductCardBinding3" or "ProductDetailBinding5". If the tag does not match, the case throws IllegalArgumentException. The mapping itself is correct. The trouble is that the names carry no meaning. SampleGoodsBinding2 serves activity_sample_goods_list and SampleGoodsBinding3 serves item_sample_goods_list. ConstraintRootBinding2 serves fragment_product_empty_tab, and it sits right next to an unrelated ConstraintRootBinding. RalreVelBinding2 serves layout_product_topic_item.

The moved classes already show a clear rule to follow. Each one extends an abstract binding: LayoutMdpickItemBinding, ProductSelectDialogBinding, ActivitySampleGoodsListBinding, SampleGoodsListBinding, ProductTopicItemBinding and LoadingProductDetailBinding. So each implementation becomes the superclass name plus Impl. That is why item_product_select_dialog gets ProductSelectDialogBindingImpl and not ItemProductSelectDialogBindingImpl. I follow the superclass, not the layout file name. For the renamed classes whose files I have not opened yet, such as RatingProgressBarBindingImpl, FragmentProductEmptyTabBindingImpl, RecommendGoodsBindingImpl and ProductViewBindingImpl, the superclass is probably named the same way, but I need to check each one before I commit to the name.

I keep each case's construction style exactly as it is. I could turn the createByName calls into direct constructors, since that would let the compiler catch a wrong name. But that changes how those classes are loaded and is a separate decision. Here I only change identifiers: the imports, the constructor calls, and the string literals. The string literals are the risky part. Nothing checks them at compile time, so a class renamed without its string being updated would fail only at runtime when that layout inflates. I have to match every one by hand: ProductDetailBinding5, ProductCardBinding2, ProductCardBinding3, ProductCardBinding4, ProductDetailBinding4 and GoodsItemBinding2.

The type A and type B recommend layouts need care. The comment above them warns that swapping the two constructors would give each layout the other's binding. Type A keeps ProductCardBinding, and type B's class becomes LayoutAdProductRecommendTypeBBindingImpl. I update the comment so it names the new type B class. Then it still describes the pairing truthfully and still guards against the swap.

There is more to change outside this file. Each renamed class file has to be moved and its constructors renamed to match. Any other code that refers to the old names, such as casts, imports elsewhere, or code that looks classes up by name, still needs a look. ConstraintRootBinding stays imported and unchanged. Only its numbered sibling is renamed.

A test should inflate each affected layout through the mapper: activity_sample_goods_list, item_sample_goods_list, item_product_select_dialog, item_product_view, item_recommend_goods, fragment_product_empty_tab, fragment_product_detail_tab_review_ingredient, layout_loading_product_detail, layout_mdpick_item, layout_product_topic_item, layout_rating_progressbar and both recommend types. For each one it should assert that the binding returned is the expected class and an instance of the right abstract binding. That check exercises every createByName string. The test should also pass a wrong tag and confirm the IllegalArgumentException message, for example "The tag for layout_mdpick_item is invalid. Received: " followed by the tag, is unchanged. Finally, it should confirm that type A and type B each return their own class.